The checkout view model is very hard to read and maintain. Its subscription fields, loaders and stream wiring use short, unclear type names such as sp.h_2, mp.a_2, q_2 and kp.j_2 instead of the RxJava types they stand for. Neighbouring classes like RequestHelper and the menu view models are moving to plain RxJava and androidx names, and the error reporter now comes from analytics2. Checkout should follow the same conventions so its reactive wiring reads clearly. Loading, reloading, module gating, debounced checks and the check callbacks must behave exactly as they do now.

Right now CheckoutViewModel keeps about fifteen subscription handles typed as sp.h_2, one as sp.d_2, two loaders as mp.a_2 and a check observer as sp.e. loadContent combines the orders, cart and client sources by wrapping each in q_2 with Objects::nonNull, passes them to kp.j_2.d, and schedules the result with hq.a_2.a and lp.a_2.a(), using qp.a_2.c as the completion action. The checks path builds yp.p_2 on hq.a_2.b and yp.f_2 on lp.a_2.a(). None of these names explains itself. RequestHelper, which this class calls everywhere, now takes and returns Observable, Single, Disposable and ConsumerSingleObserver, so the checkout side has to use the same types.

The plan is to type the handles by what they actually are. Each single subscription becomes a Disposable. The loaders passed through disposeAndRenew become CompositeDisposable, and checkObserver becomes ConsumerSingleObserver. The schedulers get their real names: Schedulers.computation() for the readiness combine, Schedulers.io() for the check requests, AndroidSchedulers.mainThread() for observing, and Functions.EMPTY_ACTION for the empty completion. The q_2 wrappers read as a mapping step, so I'll write them as .map calls on the source. The wallet's nested wrapper becomes two chained maps. The error reporter import moves from logging to analytics2, as the other classes have done.

I could add small adapter helpers around the existing calls, but that just moves the unclear names somewhere else. A direct rename to the library types lets these classes line up with RequestHelper. I'm keeping the disposal helper pp.b_2.a and the short operator calls on the combined observable (d, p, m, n, h, i, e, a) as they are for now. Those names are still unclear and need a separate look, but changing them here would widen the scope. The checks request becomes Single.zip followed by flatMap into deliveryRepository::toOrderCheck. I need to confirm that toOrderCheck really returns a Single; if it returns a plain value, map is the right operator.

Behaviour has to stay the same in several places. Every source is still guarded by "if the old handle is non-null, dispose it, then store the new one". fieldsSubscriber stays null when the fields module is off. personsSubscription and walletSubscription must still end as null when their module is off or the wallet is disabled. The ItemStateHolder is still replaced on every load, even when the wallet is disabled. The null check on sources in the checks method must still throw a NullPointerException with "sources is null".

Other code has to move with this. PersonsCountRepository.activeResult, paymentRepository.changeSource, agreementsRepository.balanceSource and the target fields they read from probably need Observable types so that .map compiles. The return types of the repositories' observe methods also have to match Disposable. disposeAndRenew and chainDisposable need CompositeDisposable signatures. Anything outside this class that reads these public fields should be checked for the new types.

A test should pin down the following. isReady becomes true only when all three sources report non-null. The checks stream is debounced with 100 and TimeUnit.MILLISECONDS, and the latest result lands in orderCheck. Calling loadContent twice disposes the previous handles before replacing them. The module-off paths leave the person and wallet subscriptions null. A check request calls onChecksLoaded on success and onChecksFailed on error, passing along the onChecked callback.